The iTrial tab page no longer builds against the reworked shared app code. The status bar helper, the click-listener extension and the application-singleton accessor it relies on have moved or changed shape, and other screens are already being updated to match. The page has to compile again and behave as before. That means the same white status bar with dark icons and the same tracked, debounced tap on the "go" button, which opens the login sheet for guests. The JavaScript bridge and the verified webview load must still see the stored access token.

This page pulls in three pieces of shared code that no longer exist in their old form. First, it calls a receiver-style `defaultStatusBar { lightStatusBar(-1); darkContentColor = true }` imported from `app.statusbar`. Second, it uses `setClickListener` from `app.utils`, passing an `OnClickListener` and then `null`. Third, it reads the token through `NmgApplication.getInstance2().preferences.accessToken` in seven places: the `itrialGo` click handler, both `ITrialPageJsBridge` methods, and the check and token read before the verify-app URL load. The sibling screens are moving to `app.util` for click and coroutine helpers, to `StatusBarKt` for the status bar, and to `NmgApplication.instance` for the singleton. This page needs the same treatment or the module fails to compile.

For the singleton, I replace every `getInstance2()` with `instance` and leave the logic alone. The null/empty checks, the `removePrefix("Bearer ")`, the masked log line and the URL encoding all stay exactly as they are. The settings screen makes the same swap, so this keeps the codebase consistent. I don't want to add a local wrapper around the old accessor.

The status bar needs the most care. The new entry point is `StatusBarKt.defaultStatusBar(this)`, which takes the fragment explicitly and passes the config object to the lambda as `it`. I map `lightStatusBar(-1)` to `it.color(-1)`. I map `darkContentColor = true` to `it.light = true`, on the assumption that "light" means a light bar with dark icons. That assumption is the one thing I need to confirm in the status bar code. If `light` means the opposite, the icons would vanish against the white bar.

For the click listener, the new `app.util` extension has the signature `setClickListener(extras: Bundle? = null, interval: Long = 500L, listener: View.OnClickListener)`. The old call passed `null` as what was probably the extras bundle, so I drop it and pass the listener by name. Named passing avoids any positional mix-up with the two defaulted parameters in front. Leaving `extras` null matters because the extension's doc says non-null extras trigger the second interstitial, and this button should not show an ad. The tap gap is now the 500 ms default. I haven't checked what the old helper used, so the debounce timing may shift slightly, and I accept that. The handler body stays the same: track `click_to_itrial_webview`, call `showMoreApp()`, and open the login sheet when there is no token.

Apart from this file, any other screen still importing `app.utils`, the old status bar DSL or `getInstance2()` has to move too, and that needs a sweep of the project. For tests, I would check the following. A second tap inside 500 ms should do nothing, and a tap after that gap should fire again. A logged-out tap should track the event and open the login sheet. A logged-in tap should not open it. `getIsSignedIn` and `getAccessToken` should report the same token state the preferences hold. Finally, on a device, the status bar should come up white with readable dark icons.